The prescription bill list item binding types its `item` variable as `ItemSaleOrderGroup`, but the rows it renders are medication order groups, the same type as its `group` variable. Binding a medication order group to `item` should work without a type mismatch, so the list renders correctly.

Right now `ItemProviderPrescriptionBillBinding` declares `mItem` as `ItemSaleOrderGroup`, and `setItem`/`getItem` use that type. `mGroup` (and probably `mDataId` in the Impl) already use `ItemMedicationOrderGroup`. The adapter for this list is probably handing the same medication group object to both variables. Through `setVariable` that ends in a failed cast on the `ItemSaleOrderGroup` path. A direct `setItem` call won't compile at all. The cause is a stale variable type for `item` in the layout.

I'll retype `mItem`, `setItem` and `getItem` to `ItemMedicationOrderGroup` and drop the now-unused `ItemSaleOrderGroup` import. I'll fix the type rather than have callers convert to a sale order group, since the row never uses sale-order data. `ItemProviderPrescriptionBillBindingImpl` has to match: the cast in `setVariable`, the `setItem` override and the local in `executeBindings`. The same item-type cleanup is happening in sibling bindings such as `ItemVisitPrescriptionBinding`. Any remaining callers that pass an `ItemSaleOrderGroup` still need a look. A test should set `BR.item` to an `ItemMedicationOrderGroup` and check that `getItem()` returns that same instance without a cast failure.